The exhibitor-facing invoice application list (the `paymentDetailLogList` endpoint) currently returns an empty success response, so exhibitors cannot see which payments they can apply to invoice. It should list the logged-in exhibitor's payments, combining the ERP payment records with shipment payments. It should honour the optional `openInvoice` and `productType` filters and carry the order's urgent-invoice flag, so the invoicing page shows real, filterable data.

Right now `paymentDetailLogList(Integer openInvoice, Integer productType)` in the payment detail log controller just returns `R.ok()`, which means no data at all. I want the controller to stay thin. So I'm injecting `InvoiceService` and delegating to a `findOpenInvoiceList(uniqueId, openInvoice, productType)` method, with the unique id taken from `getSession()` so an exhibitor only sees their own rows. The merging of ERP payment details and `shipment_payment_log` rows belongs in that service, not the controller. I still need to check how the service builds the shipment rows. That includes what product type it gives them, and how it joins `smeb_service_order` to pick up `urgent_invoice`.

The test should fix the behaviour end to end. The setup is an order flagged `urgent_invoice = 1`, two ERP payment logs for that order with `openInvoice` 1 and 2, and one shipment payment row with `open_invoice` 1. Filtering on `openInvoice=1` should return exactly two entries. The ERP one comes first, with the right `orderId` and `urgentInvoice` 1, and the shipment one follows with `productType` 2. That pins the ordering too. Adding `productType=1` should drop the shipment row and leave one entry. The ERP logs go through the stub ERP endpoint so the test exercises the real fetch path rather than inserting rows directly.